The entity bean's copy helpers do not carry the new inventory allocation fields: inventory status, allocated quantity and the time of the last allocation update. When the bean's state is copied out to a Hashtable or applied back from one, these values are dropped. Callers that move data through these copies lose allocation information. The three fields should round-trip like the existing fields do.

Right now _copyFromEJB fills a Hashtable with the bean's fields (totalProduct, totalAdjustment, taxAmount and others) plus the primary key under "__Key". _copyToEJB applies each field back only when its key is present, so a partial map changes only what it names. The allocation properties, which the superclass probably now exposes through getters and setters for inventoryStatus, allocatedQuantity and lastAllocatedUpdate, are not part of either method. Any copy-based transfer therefore loses them. I'll add the three keys in both directions and follow the existing containsKey guard so partial updates still leave unspecified fields alone.

One difference from the surrounding code: the other fields are cast into locals near the top of _copyToEJB. I'll cast inline inside each guard, because the cast only matters when the key is present. The casts assume String, Integer and java.sql.Timestamp. That matches the setters I expect, but the superclass signatures still need a look. A null value for a key that is present still calls the setter with null, the same as the other fields. The superclass, the bean's interfaces, the deployment mapping and the schema probably need the new columns as well. A test should round-trip all three values, and should confirm that a map missing those keys leaves the current values unchanged.